The log viewer breaks on real log files. If a date is written with spaces, as in "11 okt 2004", the columns shift and the figures end up in the wrong cells. A blank line makes the whole load fail. The viewer should show each entry as a full date plus its two figures and quietly skip lines it can't use.

For each line of the log file, logViewer's loop makes a StringTokenizer and calls nextToken three times for date, first figure and second figure. A date such as "2 dec 2026" splits into three tokens, so the row gets "2", "dec", "2026", and the real figures are lost. An empty line has no tokens, so nextToken throws. That exception isn't an IOException, so the catch doesn't handle it, and probably the table is never reloaded or the window shown. The reader is also never closed.

The figures always sit at the end of the line, so I take the last two tokens as figures and join everything before them with single spaces to form the date. Any line with fewer than three tokens is skipped, which covers blank lines. I also close the reader once the loop is done. The test should write a normal line, an empty line and a spaced date, then check that there are exactly two rows and that row 2 reads "2 dec 2026", 800, 60.